In the row-clear mode, the step that pushes random blocks into the bottom row does not behave like the other modes. It seems never to be driven by the player's normal callbacks, and the blocks are written into the board directly. It should run through the shared hooks so the mode plays and advances properly.

Today RowClearScreen defines isVisibleFlag and refreshView. Those names probably do not match what TetrisPlayer calls: PageGrid's always-true flag is being renamed to IsLanding too, so this class's always-true flag should match. The push routine waits until the delay counter is zero and nothing is hard-dropped or spawned. It then marks row 19 occupied in a free column and creates a marker piece. Next it calls soundPlayer.applyState, which PageGrid is also switching to setPosition. Last, it writes the piece's blocks straight into the board with board.addPieceAt(19, j, …). That bypasses whatever the player does when a piece lands.

I rename the methods to IsLanding and onRefresh. I use setPosition, and I replace the raw board write with DropPiece(block) so the push goes through the same landing path as a falling piece. placeBlock and the check that posY is 20 or more stay as they are. onRefresh then ends with onFinish() on every call, not only after a push. I still need to check that onFinish is harmless when nothing was spawned. A mode test, probably on ModeTest, should open this mode and check that blocks appear in row 19 and the round still advances.